Errors reported through ErrorReport reach Umeng with whatever context happens to be stored. That context is probably never set, so reports may be lost or fail. Reports sent after the app has started should carry the application's context automatically, without callers having to supply it.

Right now reportError passes the static context field straight to MobclickAgent.reportError. Nothing in this class ever assigns that field. Unless something elsewhere sets it, which I still need to check, Umeng probably gets null and the report is dropped or misbehaves. There is also no setter, so callers cannot fix this themselves.

I'll fill the field lazily from AbsApp.getInstance() the first time an error is reported while it is still null, then keep it. Taking it lazily rather than in a static initializer avoids reading the instance before the application exists. It also leaves a null-check on each call as the whole cost. The application object is the right context here: it outlives activities, so caching it does not leak one.

There is an edge case. If an error is reported before AbsApp has an instance, getInstance() may return null. That null is passed through, and the field is retried on the next call. Unsynchronized access is acceptable because every writer stores the same value. A test should confirm that reportError hands MobclickAgent the AbsApp instance, and that it still works when the first call comes before the instance exists.